The search bar still calls the search host and the SDK callback by their old method names: getSearchController, setWorkspacePaddingTop, setWorkspaceOffset and setSearchBarHeight. Those interfaces now use different names, so the search bar no longer builds against them. The search bar should use the current host and callback methods, with unchanged behaviour. In launcher mode, the workspace padding, offset and bar height should still be driven the same way.

SearchBar talks to the host in three places. The controller getter falls back to getSearchHost().getSearchController() when the search manager has no main search view. setWorkspacePaddingTop forwards its flag to the SDK callback. When the bar has zero height in launcher mode, it pushes a negative default-height workspace offset and a zero bar height. This work comes alongside a broader rename of the SDK surface. BusinessSdkManager's InitParams fields are being renamed, and a reporter and an event subscriber are being wired in. The host and callback method names are probably being renamed in the same sweep, so these call sites have to follow. The mapping is getSearchController to getSearchView, setWorkspacePaddingTop to setActive, setWorkspaceOffset to setTranslationOffset, and setSearchBarHeight to setOffset.

I'm keeping this a one-to-one substitution. I'm not adding any adapters or extra logic. The argument passed and the surrounding null and launcherMode guards stay exactly as they are. I still need to check that getSearchView returns something that can be cast to SearchController, as the old method did. Each callback implementer, and the other callers of these methods, needs updating too. A test should check that, in launcher mode with a zero-height bar, the callback receives the negative default height and then zero. It should also check that the controller getter returns the host's view when the main search view is null.